The in-game menu sets the visibility of the music and sound "off" crosses with a needless ternary, `(!x ? true : false)`. The open path already passes the plain negation for the sound cross, so the same job is written two ways. As part of a wider cleanup of redundant code in the project, these spots should read plainly and consistently, with no change in behaviour.

In MenuInGame, the music toggle handler, the sound toggle handler and the menu-open code all decide whether a cross sprite shows. They do it by negating musicOn or soundOn on GameCrazyChessActivity.Instance. Three of these calls wrap the negation in `? true : false`. The fourth, spriteCrossSound when the menu opens, already passes `!soundOn` directly. The wrapper adds nothing: a boolean negation already yields true exactly when the flag is false. The comment in the music handler says as much: the cross shows exactly when music is off after the toggle. I'll pass the negation straight to setVisible everywhere, so all four calls look alike.

There is no real edge case here, because both forms give the same value for either flag state. Order matters, and it stays as it is. The toggle still calls setMusicOn or setSoundOn first and reads the flag afterwards, so the cross reflects the new state. The same kind of tidying, such as dropping unused locals and redundant casts, probably belongs in the other classes in this pass. A test, if any, should check that after each toggle the matching cross is visible exactly when its flag is false. It should also check that opening the menu gives both crosses the matching visibility.